The screen bindings for the profile-check retry view and the account promo card expose their bound view model as a plain public field. Any caller can overwrite it directly, skipping the setter's observer registration and dirty-flag update, so the UI can silently stop reflecting the model. These bindings should follow the usual data binding shape: the model is set only through the setter and read through a getter. Callers should also have a one-argument static way to inflate each binding from a LayoutInflater.

Today `RetryProgressBinding` keeps its view model in a public `state` field. `setState` calls `updateRegistration(4, State)`, stores the model, and ORs 0x10 into `dirtyFlags` so the visibilities are re-read. Code that assigns `binding.state` directly skips all of that. `executeBindings` and `_internalCallbackOnClick` then read whatever was written, while no change listener is registered for it. `PromoCardBinding` has the same problem with its public `item` field.

I plan to rename the fields to protected `mState` and `mItem` and add `getState()` and `getItem()`. That matches the naming data binding callers expect. I am not adding a public setter-less alias or keeping the old field deprecated, because a writable public field is the problem itself. Protected access still lets subclasses assign the field, so the Kotlin `ChangePasswordBinding.setItem` has to write `this.mItem`. The internal reads in `executeBindings` and the click callback switch to `mState`. The click callback keeps its null check, so a click before any state is set still does nothing. I am also adding a static `inflate(LayoutInflater)` on each binding that delegates to `DataBindingUtil.inflate` with a null parent and `false` for attach. I will check that the layout resource each one passes really belongs to that binding.

Any other code that read or wrote `.state` or `.item` directly will stop compiling, and I probably need to search for and fix those call sites. Tests should pin down three things. After `setState(vm)`, `getState()` returns the same instance and a rebind picks it up. `inflate` returns a binding that is not attached to any parent. A retry click with no state set does not throw.